When a reader stays on a page for the configured dwell time, every tracker records it as the expired-free-trial screen (screen_expired_free_trial; comScore names it logExpiredFreeTrialShown). Analytics therefore show trial-expiry screens for people who are simply reading, and no page views. A dwell should count as a page view of the issue: Google Analytics should get the read/page screen and its Page event. No tracker should get an expired-trial screen for it.

Today PageDwellTask.run checks that the view is not finishing and then calls view.analyticsTracker.logPageTurned(view). The name suggests a page turn, but the trackers map logPageTurned to the expired free trial's screen. The existing test confirms this: after a swipe and three seconds of idling, Google Analytics, comScore and Firebase each get exactly "screen_expired_free_trial". The cause is the call itself, not the trackers. I could rename or remap logPageTurned in every tracker, but that event probably still has a legitimate use under the name the trackers give it. Instead, the dwell task should call the event that already means "page view of the issue", logNewspaperOpened(view.issue). That event gives the log's trackReplicaPage and Google Analytics' read/page screen plus its Page event. I'll rewrite the class doc so it says a dwell is a page view and that logPageTurned is a separate event, which keeps the two from being confused again.

The isFinishing guard stays as it is. I still need to check what logNewspaperOpened sends to comScore and Firebase, because I expect it sends them nothing. The test should be renamed to describe a page view, not a page turn. After the same swipe and idle, it should pin Google Analytics to exactly two hits for "/pressreader/read/section//page/2": one screen hit with no &ea, then one with &ea "Page". It should also assert that comScore and Firebase received nothing, so that no expired-trial screen can slip through.